In the collage editor, the strip of layout thumbnails gives no sign of which layout is currently applied. After tapping a thumbnail, or after the activity is re-created, the user cannot tell from the strip which pattern the collage uses. The strip should highlight exactly the layout in use. It should move the highlight when another layout is chosen, and it should keep the highlight correct across re-creation. Neighbouring thumbnails should also stay visually distinct, so the patterns can be told apart.

Today ArtActivity builds the strip by adding one ImageView per entry in thumbnails. Each view gets an image resource, FIT_CENTER scaling and a fixed 56dp width, and a click calls setLayout(index). setLayout only stores layoutIndex and recomposes the photo, so nothing in the strip reflects the selection. I plan to mark the selected view with a background colour, collage_pattern_selected, plus a small padding so the colour shows as a frame around the image. The marking happens in two places. When the strip is built, the mark is applied based on layoutIndex, which covers the initial state and re-creation, assuming layoutIndex is already restored at that point. On setLayout, every child's background is reset so that only the chosen index keeps the colour. A separate selection drawable or a state list would also work, but a plain background is simpler and easy to check.

Edge cases: a strip with a single thumbnail, clicking the already-selected thumbnail, and jumping from the last thumbnail back to an earlier one. All of them should leave exactly one marked view. The colour resource probably needs to exist or be added.

The test should cover photo counts 1, 2 and 4. For each, it checks that adjacent thumbnails differ at their first pixel. It checks that only index 0 is marked at the start, then clicks the last thumbnail and then index 1, asserting the mark follows each click. It counts a view as marked when its background is non-null, since the reset passes 0. Finally, it re-creates the activity and asserts that only layoutIndex is marked and that the cells still show the photos.